The global flag that records whether a casting device has connected is named `AppConst.isLiJie`, an unclear name that doesn't say what it means. This makes the connection logic and its tests harder to read and maintain. The flag should have a plain, self-describing name that says it means "a device is connected". Its behaviour should stay exactly as it is.

`AppConst` holds a mutable `isLiJie` flag. Its doc comment says it is set once a device has connected. In the nearby-devices fragment, the `onConnected` callback passed to `ClingDLNAManager.instant.connectDevice` sets it to true before showing the "连接成功" toast. The name itself tells a reader nothing, so I'm renaming it to `isConnected`. That matches the comment and its one write site. I'm doing a plain rename rather than wrapping the flag in a getter or changing how it's set, because the meaning and lifecycle stay the same and only readability is the issue.

Every reference has to move together, or the build breaks. That means the declaration in `AppConst`, the assignment in `YMTPNearbyDevicesFragment`, and the `NearbyDevicesTest` class. The test resets the flag in `init` and asserts on it in three places: true after a successful click, false after the "无法连接: 客厅电视" failure, and still true when the fragment is removed before the callback runs. Those assertions should keep pinning the same behaviour under the new name. Any other readers of the old name elsewhere in the project still need a search to catch them.